In the release forms, if a user picks a destination city and then returns to the "--请选择城市--" placeholder, the earlier city id stays stored. The form then behaves as though a city is still chosen. Choosing the placeholder should clear the stored city id, so the required-city check applies again.

In CitySelectListener.onItemSelected, the city name is always written with setToCityName. setToCityId runs only when the row's id is not 0. The placeholder row has id 0, so selecting it leaves whatever id the previous real city set. The name shows the placeholder while the id still points at the old city, and validation or the submitted post probably reads that stale id. The same pattern appears in the sibling listeners for the destination city in the filter and car-release screens, and for the origin city in ReleaseCitySelectListener. I'll fix all of them the same way.

The simplest fix is to call setToCityId unconditionally with the row's id. The placeholder then stores 0, and the id != 0 guard stays only around the get_area request, so no area fetch happens for the placeholder. I considered keeping the guard and adding an else that resets the id to 0. I rejected it because the row id is already 0, so an unconditional store gives the same result with less branching. The area spinner may still show areas from the previous city, and that probably needs a look. A test should pick a real city, then the placeholder, and confirm that submitting shows "请选择出发城市!" again.